The start test covers too little. It forces the onboarding-completed flag, launches MainActivity, checks that the Timer tab is showing and saves one screenshot. It never shows what a real launch looks like. A returning signed-in user should reopen the app on the Timer tab with the goal they chose before already loaded. A fresh install should open the onboarding over the tabs. Both starts should be asserted and saved as pictures, so that regressions in either first impression are caught. Goal selection should happen the way a user does it, by tapping through the chooser.

Right now StartTest has one test. It sets CompletedOnboarding to true through long fully qualified PreferenceHelper calls and starts WorkManagerHost. It tears down Glide because Glide keeps an earlier test's application in a static. Then it builds MainActivity, asserts the tab count and that the current fragment is a TimerFragment, and draws the decor view by hand into a 1080x1920 bitmap written to target/screens/start.png. That covers only one case. It never checks what the timer shows, and it never looks at the fresh-install path, where CompletedOnboarding is unset.

I want two scenarios, and both begin with the same launch. I'll pull out a private static launch() that asserts the application is a ZeroApplication, starts WorkManager, tears down Glide, builds the activity, and then idles the main looper. The idle matters because the onboarding dialog and other posted work are probably only committed after the looper runs. Without it, getCurrentDialogFrag would come back empty. launch() keeps the tab-count and TimerFragment assertions and returns the activity.

For the returning user, I set CompletedOnboarding before launching. I then put a LoggedIn state holding a fresh ZeroUser on the LoginManager. The id gets a System.nanoTime suffix so that stored data from another test can't bleed in. RevenueCat needs INTERNET at sign-in. A device grants that at install, but here I have to grant it to the shadow application explicitly. A signed-out timer now shows FastStatus.NotLoaded, as TimerScreensTest asserts, so to see a loaded goal I have to choose one. FastJobTest already has a chooseGoal loop that taps the badge, polls the RecyclerView while the IO thread fetches goals, and clicks the matching card. I'll move that into a shared GoalChooser helper and use it from both tests, rather than copying it or setting the goal on the view model directly. Setting it directly would bypass the path a user actually takes. The helper finds the chooser through dialog.navigationController().getCurrentFrag() instead of a child fragment lookup by container id. After choosing 16 hours, I assert FastStatus.Loaded and that the goal's name is "16:8 Intermittent". Then I save the picture as "start".

For the fresh install I only launch. The current dialog fragment should be a ContainerDialogFragment. I put String.valueOf(onboarding) in the assertion message so a failure shows what was actually there. The screenshot has to come from the dialog's own window decor view, because the activity window doesn't contain the dialog. It is saved as "start-fresh".

The hand-rolled measure, layout, draw and compress code should move into a Screens.save(view, name) helper, since FastJobTest now imports Screens too. That also explains why FastJobTest gains NATIVE graphics mode: it probably captures screens as well. I still need to check that Screens writes under target/screens with the same 1080x1920 measure, so the existing start.png path is preserved. One edge case is leftover preference state between tests. Robolectric gives each test a fresh application, so the fresh-install test should see CompletedOnboarding unset, but that's worth confirming. The goal polling is bounded at 50 passes of 20 ms each, and it fails with a clear "no goal of N hours" message if the goal never appears.

So the tests pin down three things. A returning signed-in user ends up on the Timer with a Loaded 16-hour "16:8 Intermittent" goal. A fresh install shows the onboarding ContainerDialogFragment over the tab bar. Both states are saved as images.